StyleChipsObserver, the observer that rebuilds the style keyword chips, implements an unclear interface named j0_2 with a method b. It should implement the standard androidx lifecycle Observer contract, so the code is readable and matches the other observers being updated the same way.

Right now StyleChipsObserver implements j0_2 from androidx.lifecycle and overrides b(Object). It casts the incoming value to a list of strings and rebuilds the keyword chips from it. The names j0_2 and b say nothing about what they are. Sibling classes like BibTexTagsObserver and StyleStateObserver are moving to Observer and onChanged together, so this class should move too. Otherwise anything expecting a standard Observer would no longer accept it.

I will import androidx.lifecycle.Observer, implement Observer<Object>, and rename b to onChanged. I keep the Object parameter and the cast rather than typing it as Observer<List<String>>. That keeps the body unchanged and stays consistent with how the other observers are written. A value that is not a List still throws ClassCastException, as before. The places that register this observer probably still need a look to confirm they compile against the new type. A test should check that posting a list of fields produces one chip per entry, just as it does today.